The session DAO and its sibling DAOs call the Room and SQLite statement APIs through one- and two-letter method names such as e(), i(), z(), d(), k(), S(), T0(), X() and h(). Nobody can tell at a glance whether a line begins a transaction, binds a value or releases a statement, and the code probably does not build against the real androidx Room library. I want these DAOs to call Room by its real method names, with no change in behaviour, so they are readable, reviewable and build against the proper Room dependency.

Today every data access path in this DAO runs through opaque names. getCommittedSessions and getSession call RoomSQLiteQuery.c(sql, n), then __db.d() and __db.e(), read the cursor, call __db.z() only once the result is built, and in the finally blocks close the cursor, call statement.k() and then __db.i(). The shared-statement insert methods take a statement from a SharedSQLiteStatement with b(), bind with z() or X(), run T0() inside an e()/z()/i() bracket, and hand the statement back with h(). The structure is ordinary Room-generated DAO code, but the names hide it. The sibling DAOs follow the same pattern, and FavouriteStreamDao and LiveChannelDaoImpl also import their cursor and query helpers from a local roomutil package and Unit from runtime.

The cause is simply that these call sites target short aliases rather than the public androidx.room and androidx.sqlite.db API. The fix that the code itself points to is to call the real methods: createQuery and bind for the adapter and shared-statement overrides, acquire and release for RoomSQLiteQuery and SharedSQLiteStatement, bindLong, bindString, bindBlob and bindNull for binding, executeInsert for the insert, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. I prefer this over wrapping the short names in helper methods, because a wrapper layer would just keep two vocabularies alive and would not help the build against the real library.

The trap is that the short names depend on the receiver. z() on __db means setTransactionSuccessful, but z() on a statement means bindString. e() on __db is beginTransaction, while e() overridden in an EntityInsertionAdapter or SharedSQLiteStatement is createQuery. i() on __db is endTransaction, but i() in the adapter is bind. k() ends a RoomSQLiteQuery, whereas h(stmt) returns a shared statement. I have to map each call by its receiver type, not by search and replace. Binding types matter too: the install URI id goes through bindLong while the session id and URI go through bindString, and the failure bytes from FailureConverter.toBytes go through bindBlob.

Behaviour must stay identical. setTransactionSuccessful stays after the result is built in the two query methods, and after the super call in insertSession and saveInstallFailure, so any exception still skips it and endTransaction still runs in the finally. In the shared-statement inserts the statement is still released in the outer finally, after endTransaction. The Javadoc comments that explain this ordering mention __db.e(), __db.i() and __db.z(), so they need the new names as well or they will describe calls that no longer exist. installUriInsertAdapter.j(installUris) and the SessionEntity.a_2 type keep their names here; they are still unclear and need a separate look.

Alongside this file, the other DAOs need the same treatment: RecentSearchDaoImpl switches its insert adapter type to EntityInsertionAdapter and imports CursorUtil, DBUtil and StringUtil from androidx.room.util, while FavouriteStreamDao and LiveChannelDaoImpl move their helper imports from roomutil to androidx.room.util and Unit to kotlin.Unit. The remaining DAOs probably follow the same pattern and should be checked as well.

A test should pin down that the DAO builds against the real Room artifact and that the transaction contract holds: insertSession whose super call throws leaves no rows behind, an installer type, install mode and package name written through the shared statements can be read back, getInstallFailure returns the blob written by insertInstallFailure, and repeated calls reuse shared statements without leaking them. An in-memory Room database is enough for this.